The family member list fragment still calls the old helper and list-view names. It uses ResultUtils.getPageForRequest and mergeResult, enqueue on the API call, onRefreshComplete, onRefreshFailed, onLoadMoreComplete and onLoadMoreFailed on the list view, and registerObserver for data-change notifications. The shared utilities and widgets now use clearer, consistent names. The fragment should use those names so that it builds and reads like the other family fragments. Paging, merging, refresh and load-more handling, and observer registration must all behave exactly as they do now.

Right now requestMemberList works out the page index from the merged result, passing null on refresh so the first page is requested. It then fires FamilyAPI.listFamilyMembers through enqueue. On failure it ends whichever state started the request with onRefreshFailed or onLoadMoreFailed. On success it stamps page and size 20 on the result, checks whether all data has loaded, merges the result through ResultUtils.mergeResult, updates the adapter and calls onRefreshComplete or onLoadMoreComplete. In onCreate it registers for FAMILY_DETAILS_TYPE_CHANGE and FAMILY_NEW_COMMENT_REPLY through registerObserver.

The need is a naming sweep across the family fragments. The helpers it uses have clearer names. ResultUtils page lookup and merging become getNextPage and merge. The request call becomes execute. The list-view callbacks become refreshComplete, refreshFailed, loadMoreComplete and loadMoreFailed. Observer registration becomes addObserver. FamilyCostMemberListFragment and FamilyListFragment get the same renames, so I keep this fragment consistent with them rather than wrapping the old names in local shims. Shims would just hide the inconsistency.

This is a rename only, so the call sites keep their arguments and control flow. The isRefresh ? null : mMemberListResult argument stays as it is for both the page lookup and the merge. The page size stays 20. The cast to FamilyMemberListResult stays. Both observer keys stay registered with ObserverGroup.getFamilyGroup(). The comment says onDataChanged acts only on FAMILY_NEW_COMMENT_REPLY, and I leave that as it is. I need to make sure execute delivers callbacks the same way enqueue did, most likely on the main thread, because the success path touches the adapter and list view. I should confirm that in the request wrapper. I also need to check the matching unregister call elsewhere in this fragment, which probably needs the same rename if it hasn't been renamed already.

A test should pin down a few things. A refresh requests the first page and replaces mMemberListResult. A load more requests the page after the merged result and appends to it. Failure calls refreshFailed or loadMoreFailed depending on which state started the request, and success calls the matching complete method. Both keys end up registered in the family group.